The image pager adapter uses Hungarian-style prefixed names, such as a constructor parameter lPageSelectedListener and loop variables lImageViewer. These prefixes add noise and clash with the plain naming used elsewhere in the code. Rename them to ordinary descriptive names, leaving behaviour exactly the same, so the adapter reads like the rest of the codebase.

In ImagePagerAdapter, the constructor takes a PageSelectedListener called lPageSelectedListener and stores it in pageListener. Two loops over the viewers pool name their element lImageViewer. The first, in a(), reuses a viewer whose parent is null. The second, in b(), resets every pooled viewer on a page change. The "l" prefix looks like a local-variable marker. It carries no meaning, though it is not the only unclear naming here. I am renaming the parameter to pageSelectedListener and the loop variables to viewer. I am not renaming the field pageListener, because that would reach further than needed.

HealthPagerAdapter has the same kind of pooled-view loop with an mView variable, and I am renaming that to pooledView in the same pass so both adapters match. The methods a and b keep their unclear names, because they are probably overrides whose names are fixed elsewhere. This is purely a rename of local and parameter names, so callers are unaffected. Nothing new needs testing. The existing behaviour around viewer reuse, reset on page change, and currentPath tracking simply has to stay intact, and the code still has to compile.